Jobs handed to the worker through notifyNewJob can silently vanish when the worker happens to be moving jobs at that moment. A job can also be queued yet sit idle until some later signal arrives, which never comes if the wait has no timeout. Every posted job should be kept and should run promptly, with no extra nudge needed. Callers rely on that.

Today notifyNewJob stages a job only if mJobLock.tryLock succeeds within 50 microseconds. If the worker holds that lock while moving jobs, the param is simply never added to mWaitingJob and is lost. The signal step has a similar gap. It also uses tryLock on mSyncLock, so a job can be queued while no signal goes out. If the worker's last pass read the queue before the job arrived and the interval is 0, it calls mWaitJob.await() with no timeout and the job waits indefinitely. I'll make staging use a plain lock(), since the worker holds mJobLock only briefly and blocking the caller for that short time is fine. Before awaiting, the loop will check whether it isn't continuing and mWaitingJob is non-empty, and if so skip the wait and run another pass at once. I'd rather do that than make the signal blocking, because the poster waits at most 50 microseconds on mSyncLock. While there, I noticed the quitOnFinished branch returns without releasing mSyncLock, so I'll unlock there too.

The test must pin down both cases. First, another thread holds mJobLock for a while, and a job posted during that time must still run. Second, with mJobLock held by the test, a job posted before the default pass ran must run once the lock is released, without any new notify.